The Find tab tests only cover the case where the server answers. Nothing checks what a signed-in user sees when the server cannot be reached. Add a test for that case. When the server is down, the Find tab should end up empty, show the "暂无数据" placeholder in its loading area, and raise the toast "网络不稳定，请重试。". A regression in this path, such as a crash, a spinner that never stops, or no message at all, would currently go unnoticed.

The existing test in NewDiscoveryFragmentTest builds HomePageActivity, clicks home_page_radio_find, idles the main looper, and then loops over the support fragment manager's fragments to find the NewDiscoveryFragment. All of that is written inline in findTabShowsActivitiesHotTagsAndUsers. The new failure test needs the same steps to reach the fragment. I will move them into a static helper, findTab(HomePageActivity), that returns the fragment or null, and have both tests call it. While doing that I will change the loop to return the first match instead of keeping the last one. There should only ever be one match, so this changes nothing in practice.

For the failure test I sign in first, so the app is in a normal logged-in state. Then I call StubServer.stop() before building the activity, which means every request the tab makes fails. After opening the tab I take the ll_loading view from the fragment's view and wait until its texts contain "暂无数据". Waiting is needed because the failure comes back asynchronously. Then I check that ShadowToast's latest toast text is exactly "网络不稳定，请重试。".

The stub server has to come back up for later tests. I assume FindTestBase, or whatever sets up the stub, starts it fresh for each test, but I still need to confirm that before relying on it. The texts(View) and await helpers are presumably inherited from FindTestBase already. The test needs imports for ShadowToast and StubServer. If View is not already imported in this file, that import is needed too.